The profile list items load the gender avatar and the favourite star through a project-specific AsyncImageLoader.load helper, while other sync-profile screens use Coil's AsyncImage composable. We want these images to go through Coil's AsyncImage directly, so the screens load images the same way and this file no longer depends on the custom factory. Nothing should change on screen.

In ProfileItemContent the avatar call picks R.drawable.boy when item.gender is exactly "male" and R.drawable.girl in every other case, including null or different casing. The star is shown only when the profile id matches the one read from prefs on each recomposition. Both calls go through AsyncImageLoader.load with an imageResId argument plus contentDescription, placeholder and modifier. The login sync screen elsewhere in this package probably already imports coil.compose.AsyncImage, so this file is the odd one out. Coil's AsyncImage takes a `model`, which accepts a drawable resource id, and it has a `placeholder` painter parameter. That makes it a one-to-one swap: rename imageResId to model and keep every other argument as it is.

I'll replace the app.checkout.factories import with coil.compose.AsyncImage. The gender condition, the star visibility rule and the modifiers stay untouched. I still need to check that Coil is declared as a dependency of this module and that AsyncImageLoader has no other callers before anyone removes it. A UI test should pin down that "male" shows boy, while null or "Male" shows girl, and that the star appears only for the matching profile.